The anchor card in the discover list no longer builds. The list entry model it uses now lives in a different package, and data binding comes from androidx. The view ids in the item_user_info layout have been renamed, so the generated binding fields changed names. The PresenceState constants are now lowercase. The card needs to compile against all of this again and look and behave exactly as before: photo, name, age, country and flag, and the online, busy or offline status row. Until it builds, the discover screen cannot ship.

Today AnchorItemView binds a User onto a card inflated from item_user_info. It loads the photo through ChatHelper.loadAnchorImage and shows the age only when it is above zero. For ids that start with "anchor" it shows a status row with a coloured dot and a label. It also sets the country name and flag. When the user is null it hides the text rows and clears the photo. Every one of these steps goes through binding fields named after the old layout ids: ivPhoto, tvAge, statusLayout, ivStatus, tvStatus, tvCountry, ivFlag, tvName, infoLayout, countryLayout and debugView. It also switches on PresenceState.ONLINE, BUSY and OFFLINE, imports ListEntry from app.base.core.module.discover.model, and imports DataBindingUtil from support.binding.

None of those references resolve any more. The binding class is generated from the layout, so renamed ids mean renamed fields. ListEntry now sits in app.goddess.list, DataBindingUtil is the androidx one, and the enum constants are online, busy and offline. The logic itself is fine. Only the names it reaches through are stale.

I will fix it by pointing each reference at its new name and leaving the logic exactly as it is. The photo goes to avatarView and age to textC. The status row becomes row1, with its dot in avatarImage and its label in textA. The country text becomes textB and the flag badgeImage. The name becomes infoText, the info row row3, the country row row2, and the debug view nameText. I could add the old ids back to the layout, but the other cards, GoddessItemView included, are moving to the new names too. Keeping old ids would split the convention and probably break those views. Several of the new names are unclear and say little about their content, so most of the risk sits in this mapping. A wrong pairing, for example age written into the status label, would still compile and only show up on screen. I will check each pairing against the layout file before I trust it.

The behaviour I must keep has a few subtle cases. For anchors, a null status returns early, so a recycled card keeps the dot and label from its last bind. I am not changing that here. Ids that start with "user" make the status row INVISIBLE, not GONE, and the null-user branch does the same, so the card height stays stable. In the non-null branch all rows are made visible first, and only then may setAge and setAnchorStatus hide them again. That order has to stay. The name's maximum width stays at half of computerUserItemPhotoHeight. The long-click debug hook stays behind TextUtils.equals("B1", "B0") as it is now.

Other code probably needs the same treatment. Anything else that switches on the uppercase PresenceState constants or imports ListEntry from the old package will fail the same way, and those places still need a look. The item_user_info layout must really declare the ids I am binding to, including the one now called nameText.

A test should bind a user with a valid birthday, an "anchor" id and each of the three statuses. It should then assert that the age text, the dot drawable, the status string, the country name and the flag land in the expected views. Binding null should leave the name, age, info and country rows GONE, the status row INVISIBLE and the photo cleared. Binding a "user" id should leave the status row INVISIBLE. Rebinding the same view from null back to a user should show every row again.